The view binding and navigation directions classes look up view and action IDs through R.ViewIds, but view IDs and action IDs belong under R.id. These references should point at R.id so the lookups resolve the way the rest of the Android tooling expects.

In LayPlaybackChannelListItemBinding, bind walks the required children in order: iconImage, channelName, then divider. It assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById, and the first null breaks out to the missing-view error. The lookup logic is fine. The problem is the namespace the IDs are read from. R.ViewIds is not the nested class that holds view IDs in the resource class. R.id is, and the navigation directions classes need it for their action IDs too.

The fix is only a namespace change. The IDs um, lV and Dt0 keep their names, and the order and null checks stay as they are. Several other binding and directions classes need the same change, so I will update them together. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing a child reports the first missing ID in the existing order: iconImage, then channelName, then divider.